In OperaLogReader, the private helper that parses every log in a directory is named with a lowercase "all" (parseallLogsFromDirectory), which breaks the camelCase convention used elsewhere. It should be renamed so the name reads correctly and is easier to search for. Behaviour must stay exactly the same.

When readLogs gets a path, it builds a File. If the File is a directory, it passes it to parseallLogsFromDirectory. That method lists the files whose names end in ".log" and calls loadFile on each one. If the path is not a directory, readLogs calls loadFile directly and prints a completion message. The only problem is the method name: "parseall" breaks camelCase. I want it to be parseAllLogsFromDirectory. This is a pure rename of the declaration and its one call site in readLogs. The body, the ".log" filter and the FileNotFoundException in the signature all stay the same.

Because the method is private, nothing outside the class can call it. The compiler will catch any internal reference I miss. A quick search for the old spelling should still confirm nothing else uses it, for example through reflection or in comments. Tests need no new behaviour checks. The existing paths, a single file versus a directory of .log files, should still pass and load the same files.